When I duplicate one of my ads from My Ads, the posting form opens filled from that ad, but its photos are missing. The duplicate should show the source ad's photos as tiles, the way editing an ad does. Those photos are copies stored under the duplicate's own riak key, so the seller doesn't have to upload them again.

Today CatalogDuplicateFirstStep only sets trackingVm.isDuplicating and creates a CatalogDuplicatePresenter on top of what CatalogPostFirstStep does. The form data for the duplicate arrives through postingUserInfoVm.formDataLiveData and fills the fields, but nothing hands the ad's photos to photosFragment, so the strip stays empty. The edit flow already has a way in through photosFragment.setPhotosForEditMode with a riak key, ad id, category id and photo list. PhotosMapper probably turns an ad into exactly that shape. I'd rather reuse this path than build a separate duplicate-specific photo loader.

I'll observe formDataLiveData on viewLifecycleOwner and act only when the status is Status.Success and data is present. I'll skip the call when the mapped riakKey is null or empty, so the strip is never fed an empty key. The duplicate's riakKey comes from the duplicate response, not the source ad's, and the photos are copies under it.

A test should check three things for the first duplicated ad, and the first of them for the second. The form should show two downloaded photo tiles. The key should differ from the source's riakKey. The media stored under both keys should match.